When an array holds hashes or nested arrays, its JSON comes out wrong. Text such as {"list":[1,[2,3],{"v":17}]} does not survive a round trip through the deserializer. Adding a hash with the plain Object form of addElement, concatenating such arrays, or building an array from an Object[] that contains a hash also gives broken output. Copying a hash that holds an array turns the array into a hash. Arrays should serialize nested hashes and arrays as proper JSON. A copied hash should keep its array, independent of the original.

Right now addElement(Object) puts whatever it gets straight into m_data. The branches that convert array, JSONArray, HashSet and Enumeration input do the same thing: they build an ObjectHash around each element and put that wrapper into the backing array. So m_data ends up holding ObjectHash and ObjectArray wrappers rather than their underlying JSON data. The typed overloads store the JSON, so serialization and later reads give different results depending on which path added the element.

I want one place to decide this, and that place is addElement(Object). If the argument is an ObjectHash that is not primitive, it stores that hash's m_data. If it is an ObjectArray, it stores that array's m_data. A primitive ObjectHash is a wrapped scalar, and it is still stored as it is, unchanged. The conversion branches then call addElement((Object) ...) and no longer put into m_data directly. The cast makes sure the Object overload is chosen and not a typed one. Three of the branches still call setParent on the wrapper, even though only its data is kept. I am fixing this inside the array class rather than in each caller, so concat and every other path pick it up too.

On the hash side, the copy constructor turns a nested ObjectArray into new ObjectHash(value), which loses the array. It should instead build an array from the ObjectArray's m_data with arrayFromJsonObject, the same way nested hashes are copied as hashes. Tests should cover these cases. The mixed list round-trips to the same text, and its element 2 reads back as a hash with v equal to 17. The Object form of addElement and concat print [{"id":1}], and the Object[] constructor prints [{"id":1},"x"]. A copied hash prints its array, and adding an element to the copy's array leaves the original unchanged.